The listener that loads the first page of posts on the "my all posts" screen is named EncodingConfig, which says nothing about what it does. Misleading names make the code hard to follow. It should carry a name that describes its job, with behaviour unchanged.

In myAllPost, the first page request runs postQuery.get() and attaches an EncodingConfig built with the activity and type 5. Its own comment says it fills postList, shows the list with MyPostClickListener and adds the scroll listener for the next page, much like PostStatusLoadListener does for myPostStatus. The name suggests encoding settings, so anyone reading the activity is misled. The view binding class for activity_img has the same problem under the name FragmentClickListener, and I am renaming it to ActivityImgBinding along with this.

This is a pure rename. I considered folding the listener into the activity as an inner class, but keeping it standalone matches PostStatusLoadListener, so I only rename it. It becomes MyAllPostLoadListener, and I update the import and the constructor call while keeping the arguments (this, 5) as they are. Activity_img gets the matching field and constructor changes. I still need to search for any other references to the old names. No new test is needed beyond confirming the build compiles and the first page still loads.